The image grid screen, like the pager screen and the app's startup code, talks to the image-loading library through short, meaningless names such as d_2, e, g, h and one-letter methods like a(), b() and d(). Nobody can tell from reading it what the thread pool, placeholders, caching or bitmap format are. The screen should call the library's published Universal Image Loader API by its real names, so the code is readable and the standard library can be used. What the grid displays and how it behaves should not change.

Right now the grid activity builds a loader configuration with new com.a.a.b.h(this).a(10).a(), passes it to imageLoader.a(...), and builds display options with a chain of e() calls: a loading placeholder, an empty-URI drawable, a failure drawable, two no-argument flags, RGB_565, and then d() to finish. The fields are typed d_2 and com.a.a.b.g. None of these names tells the reader what the call does, so I have to work out each step from where it sits in the chain and from the values passed.

I will map each call to the matching Universal Image Loader name. The configuration becomes ImageLoaderConfiguration.Builder with threadPoolSize(10).build(), handed to init. The options become DisplayImageOptions.Builder with showImageOnLoading(gallely_loading), showImageForEmptyUri(gallery_broken) and showImageOnFail(gallery_broken). I take the two flags to be cacheInMemory(true) and cacheOnDisk(true), then bitmapConfig(RGB_565) and build(). That reading of the flags is an inference, and it fits the pager's chain, where the same c() sits next to what must be resetViewBeforeLoading. I am not changing behaviour. The grid still calls init even though MotionShot already initializes the singleton at startup. What a second init does probably needs a look, but I leave it as it is.

The change has to land in ImagePagerActivity, its adapter's displayImage call, the Application class and the base activity's imageLoader field type all at once, or nothing compiles. A Robolectric test should open the grid and check that the options carry the expected drawables, both caching flags and RGB_565.